When an inspector takes a photo during the pre-dispatch godown inspection, the camera file is built from a stale or empty image name instead of the freshly generated one. The captured photo can then land under the wrong name, or the previous capture's name, and cannot be read back reliably. Each capture should use its own new name.

In the "Photo" branch of the capture dialog listener, I set preDispatchGodownInspectionActivity.cameraImageFile to a File in the public DCIM directory built from imageFileName, and only on the next line give imageFileName a new value from RequestBuilder.buildFileName with a "JPEG_" prefix and the current HHmmss time. So the file takes whatever name was left from an earlier capture, or null on the first one. The later code, which makes a temp file in getExternalFilesDir, then works from a name that does not match cameraImageFile.

The fix is only to swap those two statements so the name is built first. I do not need a new helper; the order is the bug. The "Video" path is left as it is. This listener probably depends on DialogOptionListener now setting captureType to "Photo" once permissions are granted, so I should check that flow. The officer jobs test drives a video and then a photo through the screen. It should confirm that the photo gets a name like JPEG_<time> and that cameraImageFile actually points to that name.